The news player service broadcasts voice-command actions for read more, up, save and reload using hard-coded action strings. The activity that listens for these broadcasts has its own idea of what the strings are. Nothing ties the two together, so a typo or rename on either side silently breaks voice commands, and no compiler error warns about it. The broadcasts should use the same action identifiers the activity defines, so sender and receiver cannot drift apart. The headphone-disconnect pause intent has the same problem.

Today `onSpeechCommandProceed` first lets the base `PlayerService` try the command. If the base service doesn't take it, it switches on the id. For read more, up, save and reload it calls `broadcastSpeechCmd` with a literal "com.lanrelio.audionews.library.action.vc_..." string when there is no callback, and otherwise it just calls `next()`. The listener for those broadcasts is probably `AudioNewsActivity`. Matching depends on the literal being copied correctly on both sides, which is fragile.

My plan is to reference action constants on `AudioNewsActivity` (`ACTION_READ_MORE`, `ACTION_UP`, `ACTION_SAVE`, `ACTION_RELOAD`) instead of repeating the text. The constants belong with the receiver because it is the side that registers the filter. If they lived on the service, the activity would have to reach into the service. I still need to make sure those constants exist on the activity and that its intent filter uses them. The service also picks up a compile-time dependency on the activity class, which is acceptable inside the same library. While in here I am renaming the parameter from `stringCommand` to `cmd`, because it is an int id and not a string.

The receiver needs the same fix. Its pause intent on `ACTION_AUDIO_BECOMING_NOISY` becomes `PlayerService.ACTION_PAUSE`, which probably has to match what the service handles. The callback branch, the `handled` logic and the other cases are unchanged. A test should fire each of these commands with no callback and assert that the broadcast action equals the activity's constant. It should also check that with a callback set, `next()` runs and no broadcast goes out.